When a request asks for XML and a handler fails with an XMLFormException or an ActionException, the message-converter path that writes the result still formats the error as JSON, so XML clients get a JSON body with an XML content type. The same path encodes the formatted text with the platform's default charset, though the advertised media types are UTF-8, so non-ASCII text can be garbled. Several debug log calls also drop the payload they mean to show. Errors should follow the requested format, output should be UTF-8, and debug logs should show the data.

In the method that writes a result through the HTTP output message, an XMLFormException is always wrapped in a DataJSONFormat. An ActionException is first turned into an XMLFormException built from its fault code and fault string, then wrapped the same way. Yet the content type is set from mediaType, and isXmlMediaType(mediaType) already decides the format elsewhere in this class, for example when building the ExceptionView. So an XML client can get JSON text labelled as XML. I'll branch on isXmlMediaType here too and use a DataXMLFormat built with a default DataXMLFormat.Options when XML is requested, keeping DataJSONFormat otherwise. For ActionException I'll build the XMLFormException once and hand it to whichever formatter is chosen.

The body is written with result.getBytes(), which uses the JVM default charset. The XML_UTF8 and JSON_UTF8 constants show this class targets UTF-8, so I'll encode with StandardCharsets.UTF_8 explicitly. Otherwise on a server whose default charset differs, accented or CJK fault strings come out as mojibake. I'm choosing the constant over the String-name overload so there is no UnsupportedEncodingException path to handle.

The debug calls for response data, response exception and request data pass result as an argument but the message has no placeholder, so the logger probably just drops it. Adding a {} placeholder makes the payload show up. These calls already sit behind isDebugEnabled, so there is no extra cost when debug is off.

I should check that DataXMLFormat really has a constructor taking an XMLFormException and Options, as the ExceptionView path suggests. Tests should pin down four things. An XMLFormException with an XML media type yields XML and the XML content type. The same exception with a JSON media type still yields JSON. An ActionException carries its fault code and string into both formats. A non-ASCII fault string round-trips as UTF-8 bytes. Alongside this, the LocaleContext argument resolver is being narrowed to claim only parameters of exactly type LocaleContext, which I'll keep in mind when testing argument binding.